The same two hooks go by different names on different screens. The intent-extras override and the LoginStateUtils purchase report each have several. This VIP screen should use the one shared name for each, so it keeps building against the base activity and reports purchases like the other screens.

After a successful payment, this activity calls LoginStateUtils.notifyPaySuccess with the goodsNo, goodsTitle and selectedPrice captured when the request started. Other screens make the same report through onOrderPaid or reportPurchase. It also overrides handleIntent from BaseRecruitActivity, while sibling screens use readIntentExtras or initIntentData for that hook. I am moving everything to a single name for each: onPaySuccess for the report and parseIntent for the intent hook. The base class and LoginStateUtils probably declare only those names, so I still need to check both. Because of @Override, any screen I miss fails to compile rather than silently losing its extras.

The method bodies stay as they are. The push check still reads getIntent() while the other extras come from the parameter, and the arguments passed at payment success do not change. A test should confirm two things: a push launch still loads from the server, and a successful payment reports the same goods number, title and price as before.